The expected-closure list formats order grand totals and balances differently from the enquiry list. It parses them as double, so very large amounts can lose their cents and borderline values can round differently than they do on the enquiry screen. Both lists should show amounts the same way: exactly two decimals, the device locale's decimal separator, cents kept on large totals, and blank for a non-numeric value. The same order should never show two different totals on two screens.

Right now ExpectedClosureListAdapter runs Double.parseDouble on data.grand_total and data.balance, formats the result with "%.2f" in Locale.getDefault(), and falls back to "" on NumberFormatException. A double carries only about 15–16 significant digits, so a long enough amount comes out with wrong cents. Its binary form can also push a half-cent value to the wrong side when rounding. EnquiryListAdapter already avoids this with a private formatAmount that formats a trimmed BigDecimal. So the two screens disagree, and the logic is copied across adapters. I'll move that BigDecimal helper into Utils as a public static method that logs and returns "" on bad input. Then I'll call it from both adapters rather than patch the double version in place, which would leave two copies free to drift again. The enquiry adapter drops its private method and its BigDecimal import.

For edge cases: BigDecimal rejects strings that Double accepts, such as "NaN", "Infinity" and a trailing 'd' or 'f', so those now show "". The helper calls trim() without a null check, so callers have to keep their own null guards, and both adapters do. I still need to check whether Locale is used anywhere else in ExpectedClosureListAdapter before I tidy imports. Tests should check that "1234.5" gives "1234.50", that a large amount keeps its cents exactly, that padded input trims, that a non-numeric value gives "", and that a comma-decimal locale shows a comma.